Two test classes, one for account jobs and one for account rules, each carry their own private copy of the same steps. The steps open the Account screen from the drawer, tap one of its buttons, and start the screen that button launches. The two copies already differ slightly: one returns a controller and the other returns the activity. Any change to how the account screen is reached has to be made twice. The wanted outcome is that both suites reach those screens the same way, through the drawer test helper they already share, and that the tests themselves stay unchanged.

The account-jobs test has a private static fromAccount(Drawer, int) helper. It starts the activity that drawer.open(R.id.btn_drawer_account) yields, clicks the given button, and returns the ActivityController from Drawer.start for whatever that click started. Its callers (j25 for the profile edit and j27 for the password change) then call .get() and cast. The rules test has a nearly identical private helper that does the .get() itself and returns an Activity. Both repeat the same navigation, so I want a single version.

Drawer already owns open and the static start, and every test builds a Drawer from credentials anyway. An instance method fromAccount(int button) on Drawer is therefore the obvious home. I could keep a static helper that takes the drawer, but an instance method reads better at the call site as drawer.fromAccount(...). For the return type I am choosing the Activity, as the rules version does, rather than the controller. No caller uses the controller for anything beyond .get(), so returning the activity removes that step everywhere. The callers here still cast to UserEditActivity or UserChangePasswordActivity, and that cast keeps working because the started intent is unchanged.

In this file I delete the private helper and its now-unused ActivityController import, and I switch j25 and j27 to the new call. The rules test gets the same treatment, and Drawer gains the method. Other imports such as Activity and shadowOf probably stay in use elsewhere in the file, but I should check for leftovers. This is a pure refactor, so the tests should pin down nothing new. The existing j25 and j27 checks, plus the rules tests, must pass unchanged. That shows the shared path still lands on the right screen, with its profile data loaded and the password fields present.